In the chat screen, a product card shown in a freshly created list row loses all its promo and disease tags. This happens when a row is built anew, for example when the list scrolls back to a sent product link. The card shows its spec, price and maker, but the tag strips stay empty until the row happens to be laid out again. Tags should appear the first time a card is bound, on both sent and received cards, and still be trimmed to the tags that fit the strip's width.

Each tag block in the holder works the same way for sent coupons, sent diseases, received coupons and received diseases. It inflates an item per string and adds the text's measured width plus 13 dp to a running `totalWidth`. It stops once that total is greater than the container's `getMeasuredWidth()`. The existing comment already admits the flaw: before the container's first layout pass its measured width is 0, so the first tag already exceeds it and the loop breaks. A new row therefore binds with no tags at all. The card isn't broken; the width limit is just read too early.

I'll keep the fitting rule exactly as it is and make sure the width it compares against is real. In each of the four blocks, before the loop, I check whether that block's container still reports a measured width of 0. If it does, I measure the card's root `view` with `View.MeasureSpec.UNSPECIFIED` for both dimensions. I don't want to pass the tags through untrimmed, because that would overflow the strip. I also don't want to defer the work with a post or layout listener, because binding would become asynchronous and adapter reuse would turn racy. When the container already has a width, as on a recycled row, nothing changes.

There are two things I still need to confirm. The loop also declares a local `View view` for each inflated item. The outer `view` I measure therefore probably has to be a holder field rather than a method local, or the code won't compile. I also need to check which width each container reports after an unspecified measure, since that depends on the card's layout. The point is that it gives a nonzero, plausible limit, so the early tags fit and later ones are still dropped. Empty or null tag arrays skip the block entirely, so they're unaffected.

The test should go through the chat screen. It sends the product link and waits for the sent card. It then asks the adapter for every row with a null convertView, which mimics rows created from scratch. It collects the texts inside `tv_product_card_tag_container`, which should be 感冒, 发烧 and 头痛 in order. The receive-side blocks share the same shape, so the fix applies there too.